When the system recreates a SystemCategoryBookFragment, for example after process death or a configuration change, the book list loses its class id and shows the wrong data or crashes. The page should come back with the same class id it was opened with.

Right now SystemCategoryBookFragment has only a constructor that takes classId and stores it in mClassId. The framework recreates fragments through a public no-argument constructor and restores their arguments Bundle. This class has no such constructor, so restoring it fails. Even if it were created, mClassId would be null because the value lives only in a field. The other book, course, question, resource and news list pages have the same flaw, so I am fixing them all in the same way.

I keep the existing constructor because callers use it. It also writes classId into an arguments Bundle. I add an empty public constructor, and onCreate reads mClassId back from getArguments(). Both paths then end up with the same value, and the callers do not change. onCreate assumes the arguments exist, so every new page has to be first created through the argument constructor. A test should recreate the fragment and check that mClassId survives.